The brand detail screen misbehaves as users move around it. Tapping a category tab can highlight or load the wrong tab. Switching tabs quickly can mix another category's products into the list. Pull-to-refresh empties the list and never reloads it. After scrolling down and back up, the back button stays invisible. Returning to the screen can paint the status bar with another brand's color. Extra status-bar strips and scroll handlers also pile up with each tab switch. The screen should always show the selected category's products, in this brand's colors, with working refresh and controls.

Today each category tab's click handler captures the loop index i and uses it both as position and as the argument to refreshView. But the tab view is appended to toolbar_LinearLayout, and the index that matters for highlighting is probably the view's index among that layout's children. If anything sits in the layout before the categories, or some categories are skipped, i and the child index drift apart, and the wrong tab lights up. I'll capture toolbar_LinearLayout.getChildCount() just before addView, so the index is exactly where the tab lands, and use it for both position and refreshView.

A tab click also calls getCompanyCategoryInfo, whose success path calls initWindows(color), initView() and refreshView(position). So every tab switch runs initView again. initView registers a new OnOffsetChangedListener on appbarLayout each time, so the handlers stack up. A boolean field that makes later calls return early is enough. Removing and re-adding one stored listener would also work, but the listener never changes, so one registration is simpler. initWindows has the same problem: each call adds a new strip view to the content frame. In both SDK branches I'll remove the existing view from mContentView first, so only one strip exists. That keeps the existing field rather than restructuring how the strip is built.

Inside the offset listener, the else branch sets btnBackShaddowed's own alpha to 0. The abs < 50 branch only restores its background drawable's alpha, so once hidden, the button never comes back. I'll also set the view's alpha in that branch, the same way one_ima is handled there.

onRestart repaints from HB_JW_GlobalStaticVar.brand_title_color. That is shared state: opening another brand's detail overwrites it, and coming back repaints this screen in the other brand's color. The instance already holds its own color, set in the same success path, so onRestart should use that. If color is still null, meaning the info request never came back, there is nothing to repaint, and Color.parseColor would fail, so I'll return early. The global assignment can stay, but its comment about onRestart will no longer be true and needs updating.

getCompanysByCategory appends results into resultBeanList whenever a response arrives. If the user taps tab A and then tab B before A's response lands, A's products are added after the list was cleared for B. I'll capture id when the request is built and drop the response if id has changed. Page numbers are not part of this check. If two pages of the same category are in flight, both still apply, which matches today's behavior. The refresh listener resets page to 1 and clears the list, but never tells the adapter and never fetches again, so the list goes blank. It should notify the adapter and call getCompanysByCategory before finishing the refresh. Whether finishRefresh should instead wait for the response is worth a look, but I'll keep the current timing.

Tests should check several things. Tapping each tab highlights that tab and loads its products. Two quick tab taps leave only the second category's items. Pulling to refresh shows page 1 again, not an empty list. The back button reappears after scrolling back near the top. Many tab switches leave a single status-bar strip and one offset handler. Opening brand X, then brand Y, and returning to X keeps X's color.